The blank check on the user's answer in the result card goes through a project-local helper, StringChecks. Other screens use different local helpers for the same check. Every blank check across the app should use the standard Kotlin string library instead, so the behaviour is uniform and there is one less duplicate utility to maintain.

In ResultCardLambda, the card always draws "正确答案：" with the correct answer. It draws the "你的答案：" line, at 80% alpha of the card colour, only when StringChecks.isBlank(userAnswer) is false. The same blank test shows up under several names elsewhere: RegexUtils.isBlank, StringOps.isBlank and StringHelpers.isBlank. These are parallel helpers doing one job. I am moving every call site to kotlin.text.StringsKt.isBlank rather than settling on one of the local helpers as the canonical one, because the standard library is already a dependency and its semantics are well defined.

The edge case is whitespace-only input. Kotlin's isBlank treats whitespace-only and empty strings as blank, and whitespace-only answers should still hide the line. I still need to check that StringChecks agrees on this, and on how it treats a null userAnswer. Here only the import and the single call change. A test should pin down that an empty or whitespace-only userAnswer omits the second line and a non-blank one renders it.